After destroy(), configuring the player again should keep the retained queue paused until play() is called, not start it on its own. A play() called between destroy() and the next configure() should also take effect once the service is bound again, not hang or get dropped.

In the teardown path of TrackPlayer, when a service binding exists I drop the listener and call engine.stop(). I then always replace job with a fresh CompletableDeferred. Stop alone probably leaves the engine's play-when-ready intent set, so after the next configure the kept queue resumes playing. Replacing job also orphans any call already waiting on the old deferred, such as a play() made after destroy. The next configure's bind completes only the new job, so that waiter never settles.

I call engine.pause() before stop() so the intent is cleared. I replace job only when it is already completed, so pending callers keep the deferred that the next bind completes. The test configures again after destroy, waits briefly to confirm the state stays PAUSED, then destroys, calls play(), configures, and checks that the play future resolves and the state reaches PLAYING.